Two calculator keypad bugs need fixing. If the cursor sits inside the expression, pressing "=" or C can throw instead of giving the result or clearing. Once a number reaches the digit limit, backspacing doesn't free room: new digits are still refused. Both break normal editing.

When an edit re-renders the expression, the fragment puts the cursor at selectionStart plus preEdit and passes that to setSelection. That is fine for small edits. But "=" and C replace the whole text with something shorter or empty. With the cursor before the end, the sum can fall below 0, and setSelection throws. The existing comment already says the value must stay between 0 and the new length. The simplest fix that keeps that rule is to coerce newSelection into 0 to fullExp.length. I will also reword the comment to name this case.

For the digit limit, the remove path in CalculatorManager adjusts state through updateOnRemove and then runs clearOp or equalOp. It never recomputes the numeric-series bookkeeping, so the count probably stays at the limit. I will call updateNumericSeries after the removal.

The tests should cover these cases. With the cursor at 2 in "12+34", "=" should give 46 and record ("12 + 34", "46") in history. C with the cursor at 0 should empty both fields. Typing up to the limit should be accepted, and backspacing and typing again should be accepted too.